In the composable layout bodies, the step that passes ComposeUiNode's applyOnDeactivatedNodeAssertion to the composer still uses ComposerUtils.init. The wanted outcome is that this step uses the same call as the sibling screens, so node setup is consistent across the UI code.

In ScreenContentLambda, the node setup runs the usual sequence on composerImpl through app.common4.ComposerUtils. It sets the measure policy and the resolved composition locals, then the composite key hash. Next it passes getApplyOnDeactivatedNodeAssertion() to ComposerUtils.init, and finally it sets the modifier. Every other step either sets or reconciles state on the node. Calling init at this one point stands out, and sibling classes such as ScreenLambda, CatalogContent2, PlaceCard and QuickOrderConfirmContent are moving this same call to ComposerUtils.reconcile. I follow that, so this file matches the rest instead of keeping a one-off.

Switching means swapping the method name only. The argument and composerImpl stay as they are, and so does the order relative to the modifier set. I still need to check that ComposerUtils.reconcile exists with this signature, and whether any callers of init remain. A test should check that the content slot still composes and that the modifier is applied after this step.